The shared helper class `e.w.s` lives in a package and uses names (`E`, `b0`, `x0`, `n0`, …) that say nothing about what they do. This makes call sites like the view padding code hard to read. It should be a clearly named utilities class in the app's utils package, with descriptive method names, and every caller should be updated.

Today InputView pads itself by calling `s.E(context, 16.0f)` and `s.E(context, 8.0f)` and storing the results in locals named `E` and `E2`. A reader has to open `s` to learn that `E` rounds dp times display density to whole pixels. The same opaque helper class also holds the preference writes and reads, the event subject, the Firestore document read and update, and the status bar colour setter. Its own doc comment says it is only named the way its callers refer to it.

I'll move it into `app.syvotra.vpn.common.utils` as `AppUtils` and give each method a name that says what it does: `dpToPx`, `saveString`, `postEvent`, `setStatusBarColor`, and so on. Moving it there makes the `TaskEmitters` import redundant, since both classes then share a package. DeviceUtils is in the same package too, so it can drop its import entirely. Each caller changes the import and the class and method names. In InputView I'll rename the locals to `horizontal` and `vertical`, and the padding still comes out as 16 dp horizontally and 8 dp vertically. Behaviour should not change at all. The remaining risk is a caller I miss, and a full compile will catch that.